Our event-logging entry point is being renamed from Analytics to EventTracker. Call sites still referencing app.stats.Analytics will stop compiling. The fan-list tap handler that opens a fan's profile must keep logging "iap_topFan_profile_view" through the renamed class, with unchanged behaviour.

Right now SingerFansListener imports app.stats.Analytics. When a fan is tapped, it starts ProfileActivity through ProfileIntents.createProfileIdIntent using the recycler view's context and the fan id. After that it calls Analytics.logEvent("iap_topFan_profile_view"). The logging class is being renamed to app.stats.EventTracker across the callbacks package and beyond, so this reference breaks. Unlike several sibling listeners, this file never reads the static analytics field into a local. It only calls logEvent, so the fix is just the import and the one call site. There is no holder type to retype.

I could leave a deprecated Analytics alias that forwards calls. But every caller is being migrated together, and an alias would keep two names alive, so a direct rename is cleaner. The event string and its order must stay exactly the same: the activity starts first, then the log call. A test should check that tapping a fan starts the profile intent with that id. It should also check that exactly one "iap_topFan_profile_view" event reaches EventTracker.